When the share flow has to refresh the access token before opening the share screen, the app's UI freezes for the whole network round trip, because the calling thread waits on the refresh request. On slow or stalled networks this risks an unresponsive app. The token refresh should no longer hold up the UI, the share screen should still open only after the refresh has completed so that new tokens are stored first, and it should not be opened if the activity has been destroyed in the meantime. The HTTPS connection should also be released once the request finishes.

Right now the else branch calls refreshToken and then immediately starts ShareMovieActivity. refreshToken puts the POST to REFRESH_URL on a new Thread, which is right since network calls are not allowed on the main thread. But it then calls t.join(), so the caller blocks until the request finishes. That join is what keeps the new tokens stored before ShareMovieActivity starts, and it is also why the main thread stalls. The HttpsURLConnection is never disconnected either, and failures are only logged.

The fix is to drop the join and move the "start ShareMovieActivity" step to the end of the background thread's run, posted back with runOnUiThread. I keep the ordering this way without blocking. I considered an AsyncTask or a callback interface, but the existing thread already carries the code, and putting a runOnUiThread at its tail is the smallest change that keeps the guarantee. I capture mActivity into a final local, activity, so the runnable refers to one fixed reference. Inside the UI runnable I check activity.isDestroyed() before starting the intent, because the user may leave while the request is in flight. That API needs level 17, and the project's minSdk still needs a check. The runnable goes after the try/catch, not inside it, so the screen still opens when the refresh fails. That matches the present behaviour, where failures are only logged and the old tokens are kept.

For cleanup, I declare huc outside the try, set it to null first, and disconnect it in a finally block when it is non-null. The comment in the else branch and the method's Javadoc both describe the blocking join, so both need updating to say the activity is started when the refresh finishes.

A test should check that the calling thread returns before the request completes. It should check that ShareMovieActivity starts only once the token handling has run, that it still starts after an IOException or JSONException, and that it does not start if the activity was destroyed first.